On the spin control, calling setLightImages(false) or setFlatImages(false) still switches that image style on, because the argument is ignored. Passing false should switch only that style off and leave any other image style already chosen, such as flat images, in place.

Both setLightImages and setFlatImages ignore bEnable. Each clears bits 24 to 26 of m_but1.m_7 with the 0xf8ffffff mask and then sets its own code (1 << 24 for light, 2 << 24 for flat) before calling setStyle(-1). So setLightImages(false) turns light images on and wipes out flat images. Enabling should keep that behaviour: one exclusive style code replaces whatever was in those bits.

When bEnable is false, I clear only the setter's own bit with m_7 & ~(code << 24) and leave the rest of the field alone. I don't reuse the 0xf8ffffff mask in this case, because that would also drop a flat setting when someone only turns light off. setStyle(-1) still runs in both branches. getFlatImages and getLightImages probably test these same bits, but I still need to check that. The test should enable flat, disable light, and assert that flat stays on and light reads off.